Layout code in several places, including the top bar that WeiboDialog adds to its root frame, sizes views with bare -1 and -2. A comment has to explain what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT in the code itself, so readers don't have to decode magic numbers, while the layout stays exactly the same.

In WeiboDialog, the inflated top_common view is added to rootFrame with new ViewGroup.LayoutParams(-1, -2). The comment above that call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and adds "full width, natural height." The values are right, but the intent sits in a comment and not in the code. The same pattern shows up in EmojiPagerAdapter, PaymentHandler, BottomTabBar and ChatRoomAdapter, so I'm cleaning it up in all of them, and literal orientation values like setOrientation(1) as well.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so behaviour does not change. I'll shorten the comment to the remaining intent, "full width, natural height." The call already names ViewGroup.LayoutParams, so this file probably needs no new import. Some of the other files do need android.view.ViewGroup imported. Nothing new needs a test, since layout and click handling stay the same. A quick check that the dialog's top bar still spans the full width is enough.